The shared session holder is misleading. The flag that says whether someone is logged in is named as if it were a "reading active" state. The logged-in user's id is stored as a "book id", the session id as a "chapter id", and the user name as a "section id". Two other fields are also misnamed, one as a full-screen flag and one as a page title.

Because of this, the settings screen, registration, logout and the tests all read as if they dealt with books and chapters. This makes them easy to misuse. I want these accessors named for what they actually hold, with no change in behaviour.

The settings fragment decides whether to open the photo chooser, the exam, FAQ and book pages, or the login flow by calling PageExtra.isReadingActive(). It shows the user name from getSectionId(). It keys the avatar URL, the cached bitmap, the camera output file, the upload path and the upload signature's uid on getBookId(). Registration fills these fields on success: setSectionId(userName), setBookId(uid) and setChapterId(sid), followed by setReadingActive(true). Logout clears them with setReadingActive(false) and setBookId(""). So the values are plainly user identity and session state that carry book-reading names.

The fix is a straight rename in PageExtra. The renamed members are userId, sessionId, userName and loggedIn, and versionName and needRefresh for the two other misnamed fields. Every caller then moves to the matching accessor. I could instead add aliases and keep the old names around, but that leaves two vocabularies for one piece of state. With no old names left, the compiler finds every call site that still needs updating, and that is what I want from a pure rename.

Behaviour has to stay identical. getUserId keeps the null-to-empty-string guard that getBookId had. setUserId still writes through to AppPreferences.setUid. The cached-id getter becomes getCachedUserId and still reads getUid. The Parcel constructor and writeToParcel keep the same slot order: id, session, name, page URL and audio URL in the string array, then the two booleans. Anything already parcelled therefore round-trips unchanged. The preference keys and the on-disk names also stay the same, because they are built from the id value and not the accessor name. The camera file is still "<id>.jpg", and the bitmap cache and image URL are still keyed on that id. Existing avatars and remembered passwords survive the upgrade.

Edge cases are mostly about ordering, which the rename must not disturb. In the photo flow, saveBitmap for the user id still runs before uploadHeadImage, because the upload reads getCacheFile for the same id. In the upload callback, imageUrl is assigned before the signature URL is built. In registration, PageExtra is filled before saveLoginInfo, which keys the user record on getUserId(); I update the comment there so it names the new accessor. Logout reads the image URL after clearing the id, which is a quirk I leave alone here. Several comments in the settings fragment still talk about a "book id", and those probably deserve a later wording pass.

Beyond the settings fragment, the registration activity, AppUtils logout and the register test need updating. Other places that use these accessors, such as the login screens, probably need the same treatment, and I will let the compiler list them. Because the old getters disappear, a missed caller fails the build and cannot silently fall back.

For testing, the existing register test is the right anchor. After the JavaScript bridge reports a successful registration and the activity finishes, it should assert that isLoggedIn() is true and getUserName() is "newbie". It should also assert that the password stored under getUserId() decrypts to "newbie123". That checks that the renamed setters feed the same local record as before. A Parcel round-trip check of PageExtra would also be worth adding, so a future reorder of the fields is caught.